The shared base class for the build and run log manifest commands has helpers named `a` and `b`, plus a date format field also called `a`. Because `a` is overloaded four ways, a call site like `a(row, "Path", 1, style)` or `a(sheet)` says nothing about what it does. You have to open the base class to tell whether a call opens the workbook, makes the header style, writes a header cell or counts rows. These helpers should have names that describe what each one does, so the two subclasses read clearly. Behaviour must not change.

In AppendLogManifest, the static `DateFormat a` parses the `yyyyMMddHHmmssSSS` prefix of build and run IDs. The method `a(Path)` opens the existing workbook, or returns a new one when the file is missing or empty. `b(Workbook)` builds the map of cell styles keyed by value type. `a(Workbook)` makes the bold header style. `a(Row, String, int, CellStyle)` writes one header cell. `a(Sheet)` counts the data rows already below the header. The Javadoc on each member already says what it is for; only the names are meaningless. Overloading also hides intent, because the compiler chooses among four `a`s by argument type. In AppendRunLogManifest, `setCellValue(a` followed by `.parse(...)` on the next line is very hard to read.

I'll rename them after their Javadoc: `ID_TIME_FORMAT`, `openWorkbook`, `cellStyles`, `headerStyle`, `headerCell` and `dataRowCount`. The field becomes a constant-style name because it is `static final`. I'm keeping the signatures, visibility and bodies exactly as they are, so this stays a pure rename. I'm not going to reorganise the helpers or move them into a utility class, because both subclasses inherit them and a rename is enough. Leaving the field's `SimpleDateFormat` usage as it is also keeps the change focused.

Every call site in AppendBuildLogManifest and AppendRunLogManifest has to follow the rename. That covers the workbook open, the style map, the header style, each header cell, the row count, and the `ID_TIME_FORMAT.parse` in the start-time cells. While there, I'll fix the missing space in `a(row,"Build Log", ...)` and `a(row,"Run Log", ...)`. Any other subclass or caller of these protected members still needs a search. A test should check that appending to both a new and an existing log file produces the same header rows, row positions and parsed start dates as before.